When the server login call to the SDK fails, Unity never hears about it. Only success triggers the done_TellSDK_login callback, and a failure is just logged, so the game can hang waiting. Unity should get the callback on failure too, with the error message, the same way purchase reports through done_Purchase.

Today the Runnable in serverLogin calls superSDKManager.sendSidToServer. Its onSuccess notifies Unity through done_TellSDK_login. Its onFail only logs the error code and message under "SDK :". The comment says so plainly: Unity gets no callback on failure. That asymmetry is the bug. The Unity side has no way to tell "still waiting" from "failed". The purchase flow already reports both outcomes through one method. Success sends an empty string and failure sends the message. I'll follow that convention and not add a separate failure method, so the Unity receiver stays a single entry point that checks whether the string is empty.

In onFail I keep the two log lines and add a UnitySendMessage to "icanSDK_interface" with "done_TellSDK_login" and info.getErrorMessage(), then update the comment to match. One edge case still needs a look: an empty error message would read as success on the Unity side. The existing test for serverLogin without a session currently asserts that no Unity message is sent. It should now assert that the last Unity message is done_TellSDK_login carrying "not signed in", while still checking that "401" and "not signed in" are logged.